The guide fragments carry needless local variables. They hold a value only to return it on the next line, or shadow an existing property, and some strings get redundant conversions. It is a small cleanup so the code reads more directly and lint warnings go away, with no change to what users see or how the app behaves.

In GuideFragment, onCreateView inflates R.layout.fragment_guide into a local named view and then returns it. getRawResId assigns a `when` over item.iconRes to imgRes only to return it. The `when` maps 0, 1 and 2 to the tutorial1, tutorial2 and tutorial3 raw resources, and anything else to tutorial2. Returning the expressions directly removes the temporaries. Because `when` is an expression here with an else branch, it stays exhaustive and the mapping is unchanged, including the fallback to tutorial2.

GuideFragmentFirst has the same two patterns, and I clean them the same way so the sibling fragments stay alike. It also has `var binding = binding`, which shadows the property, and toString() calls on s.memberContinue and s.leadSkip. Both can go if those properties are already Strings, which I should confirm. Other fragments probably share these habits and are worth a pass. No test is needed beyond confirming that each iconRes still picks the same raw resource.